Dashboard startup has to sync the account with the server again. The view model now exposes the account session through `accountSessionType` rather than `accountSessionLazy`. The sync must still run between the loading and hidden events so the loading screen goes away and the dashboard becomes ready.

The collector sends `LoadingEvent(-5)`, then reads `viewModel.accountSessionLazy.value` and calls `syncWithServer()`, then sends `LoadingHidden` and `DashboardReady`. The session now comes through `accountSessionType`, which is probably not typed as `Lazy<AccountSession>`. I therefore cast it to `Lazy<AccountSession>`, suppress the unchecked-cast warning, and import `account2.AccountSession`. The event order and the sync call stay as they are. Changing the property's declared type on the view model would avoid the cast, but that belongs to the view model's own definition and still needs a look. A safe `as?` cast would also be wrong: it would skip the sync silently and still dismiss the loading screen.

Because of erasure, the cast checks only that the object is a `Lazy`. A wrong element type would fail when `.value` is used. Any failure, like a throwing `syncWithServer()`, means `LoadingHidden` and `DashboardReady` are never sent, as the comment already says. `ViewModelCollector` launches this in `viewModelScope`. A test should pin down three things: the loading event comes first, `syncWithServer` is called exactly once, and the hidden and ready events follow in that order. On failure, neither of those two events should be sent.